The admin console's route tests cover too little of what the console does now. Nothing checks that an edited maintenance message or announcement, once live, is saved as typed. Nothing checks that audit entries show their details: who acted, on whom, the reason, the days or the title, and the time. Nothing checks that the accounts and audit lists load their next page when scrolled to the end, or that a user's detail shows the join date and can open the public profile. The existing ban check also expects the audit line to be the bare names, which no longer holds.

The existing moderation test waits for the exact text "Ann → Bob" on the audit tab and then checks that the ban label is there. Audit rows now carry their details after the names, joined with " · ": the reason, then the time. An exact match on the names alone would never be found. I want to keep the check and make it stricter, so I will wait for a text that starts with "Ann → Bob · spam · ". That confirms the reason is shown without tying the test to a formatted timestamp. The result comes back nullable from awaitSoon, so the ban assertion has to unwrap it.

For the new behaviour I am writing one test that builds enough data to overflow the first page of both lists. It registers 33 listeners. As root, it bans Listener 01 with reason spam, gives Listener 02 thirty days of premium, posts a "Version 2" notice, and then gives 28 more one-day grants. The 28 grants push the oldest entries down so they should only appear after scrolling. With Ann and root included, the accounts list runs past Listener 30. From the assertion that Listener 30 shows and Listener 31 does not, I expect a page size of 30, but I should confirm that in the view model.

Saving live texts comes first. On the management tab, I type a message into the first field, switch maintenance on through its confirm dialog, and then edit the text to "Back at seven". I press the first Save button and poll the public config until the maintenance message matches. The announcement works the same way through the second field and the second Save button. I need a small helper that picks the nth clickable node whose texts include "Save", because both buttons carry the same label.

The audit tab should open showing Ann's own config changes as "Ann · …" with no arrow, since they have no target. The first page should not contain "spam". After scrolling to the end, the older rows must show "root → Listener 01 · spam · ", "root → Listener 02 · 30 days · " and "root · Version 2 · ". Scrolling is the tricky part. The console asks for more once its scroll value reaches the maximum, and in Robolectric the route's view probably never gets a real frame, so the maximum would be meaningless. My helper therefore measures and lays the fragment's view out at 720 by 1280, as a phone would. It then drives the scroll through the ScrollBy semantics action rather than a gesture, and settles.

One edge case is that an end-of-list position carries over between tabs. If I switch from audit to accounts while still at the end, the accounts list would load its second page at once, and the check that Listener 31 is absent would fail. So I scroll back to the top first by passing a negative amount to the same helper. After that I scroll to the end and expect Listener 31, Listener 33 and root to be there.

Last, I open Listener 02's detail. The value next to the joined label must equal today's date in the long DateFormat, since the account was just created. Pressing the open-profile action must move the current route to public_profile. I am not covering the unset join date, which shows "Not set", or a banned user, who gets no open-profile action. Those could come later.